The chat screen tests are too loose to catch regressions. The history check passes if either a seeded message appears or enough records exist. The blank-message test also sends a real message, so two behaviours share one test. I want each test to assert exact seeded content and check a single thing.

Today historyThenALiveRecordFromAnotherMember asserts that a seeded line is shown or that records() has at least 5 entries. The fallback lets the test pass even when the history content is wrong. Group 3001's seeded history ends with a mention of 张工 and a record that only he and its sender can see. When member 1001 opens the chat, both of those should be visible. I'll assert those two exact strings instead, which also pins down that the restricted record reaches a permitted viewer. The live record sent by 1002 stays as it is.

sendTextAndBlankIsRefused reuses the input, checks the "不能发送空白消息" toast, then sends a real text and waits for it. That mixes two behaviours. I'll rename it blankTextIsRefused and keep only the blank case. Whether a normal send is still exercised elsewhere probably needs a look so that coverage isn't lost. The projects tests are being tightened in the same exact-value way.